In IoTDeviceBoundActivity, the injected UpgradeInfo dependency is held in a field called `preferences`. That name hides what the object is for: recording that the user dismissed the app-upgrade prompt. Readers have to look up its type to understand it. The field should be renamed to say its purpose. Behaviour must not change.

The activity gets an UpgradeInfo through `by inject()` and stores it in a field named `preferences`. Its only use in the activity is as an argument to `showUpgradePrompt`. That call happens when the device scope's ShowAppUpgradePromptForDevice suggestion is anything other than NONE, together with a flag for whether the state is SUGGESTED. The name sounds like a general settings store. That invites misuse and makes the upgrade-prompt path harder to follow. Judging by how it is passed, `showUpgradePrompt` probably uses the object to mark the prompt as dismissed, so `markAppUpgradeDismissed` describes its role better.

I am choosing a rename rather than changing the type or the injection. The object, the `inject()` binding and the call order all stay the same, so this change only affects readability. The field is private, which means the declaration and the single call site are the only places to update. No test should change meaning. Any existing check that the prompt appears for both the suggested and the required state should still pass unchanged.